The lifecycle pause/stop dispatch in TaskRunner refers to events through the unclear type `androidx.lifecycle.l_2` instead of the standard `Lifecycle.Event` API. That makes the code hard to read and tied to an odd name. Events should be referenced through the normal AndroidX lifecycle type, with no change in behaviour.

In TaskRunner's run path, when `resumedCount` is zero the code sets `owner.i` and dispatches a pause through `registry.d`. When `owner.c` is zero and `owner.i` is set, it then dispatches a stop and sets `owner.z`. Both events are spelled with the fully qualified `androidx.lifecycle.l_2`, an unclear name that hides the fact that these are plain lifecycle events. I want `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`, imported via `androidx.lifecycle.Lifecycle`. The conditions, their order and the flag updates stay exactly as they are. Only the type of the value passed to `registry.d` changes, so `registry.d` probably needs to accept `Lifecycle.Event`, and I need to check that.

Other code that compares events has to switch in step. UiCallbacksTest currently imports `l_2` and asserts the recorded event lists. It should import `ON_PAUSE` and `ON_STOP` directly. The test should still pin down the same three cases. An idle owner gets pause then stop. A resumed owner gets nothing. A started owner gets only pause. The flag checks on `i` and `z` stay the same.